The login screen's callback names and fields no longer say what they do, and that makes the sign-up and password-reset flows easy to break. `onLogin` actually submits a new password, and `onLoginWithPassword` starts the forgot-password request. `onLoginWithAll` registers a user, but its parameter names don't match what the registration form passes. The fields `fullName` and `email` actually hold the sign-up OTP and mobile number. The listener methods and their arguments should be named after what they do, and behaviour must not change at all: same requests, same arguments, same order.

LoginActivity implements LoginFragment.LoginListener, and nearly every callback name there misleads. `onLogin(String otp)` is called from ChangePasswordFragment with the confirmed new password, and forwards it to `requestPasswordReset` together with `mobileNumber`. `onLoginWithPassword(mobile, password)` is what ForgotPasswordFragment calls with the entered number and an empty string. `onOtpSubmitWithId(otp, otpId)` receives the OTP and the mobile number from MobileOtpFragment. It then hands them to `showSignUpFragment`, which stashes them in fields called `fullName` and `email`.

The registration path is the one that worries me. RegistrationFragment calls `onLoginWithAll(firstName, lastName, emailId, password)`. The activity declares the parameters as `fullname, email, phone, pass`, so `email` really holds the last name and `phone` holds the email address. The call `rq.requestRegister(fullname, email, this.email, phone, pass, this.fullName, this)` therefore passes: first name, last name, mobile, email, password, OTP. It works only because every mislabel lines up positionally. Anyone who "fixes" one name in isolation would silently reorder the registration payload.

I'll keep this a pure rename. In the interface the callbacks become `onNewPasswordSubmit(newPassword)`, `onForgotPasswordSubmit(mobile, password)`, `onRegistrationSubmit(firstName, lastName, email, password)` and `onSignUpOtpVerified(otp, mobile)`. The interface's own parameter name for `onOtpSubmitWithId` was `(userId, otp)`, which contradicts the callers, so the new signature follows what is actually passed. The stashed fields become `signUpOtp` and `signUpMobile`. `sessionManager2` becomes `session`. In `onLoginWithTypeAndPassword` the parameters become `userName` and `password`, because the auto sign-in feeds it the stored user name, not necessarily an email. I considered reordering `requestRegister`'s arguments or adding a request object so the order can't drift. That would touch RequestFactory and the API contract, though, and I want no behavioural risk here. Readable names at the call site are enough for now.

The key thing to verify is argument order. After renaming, the register call should read `requestRegister(firstName, lastName, signUpMobile, email, password, signUpOtp, this)`. Mapped back, that is exactly the old positional sequence. `requestPasswordReset(mobileNumber, newPassword, this)` is likewise unchanged in content. `autoSignIn` still reads user name and password from the session, and `onLoginSuccess` writes the same fields. Bundle handling in `showSignUpFragment` stays as it is. The OTP and mobile still live in activity fields rather than the bundle, so if the activity is recreated mid-flow they are lost. That behaviour is not changing here, and I won't touch it.

Every implementer and caller must move together, or compilation fails. That means the LoginListener interface, plus RegistrationFragment, ForgotPasswordFragment, ChangePasswordFragment and MobileOtpFragment. While I'm in those fragments, I'll tidy local names that carry the same confusion. In OtpFragment the entered OTP is held in `userId`, which should become `otp`. In MobileOtpFragment the response variable is called `assessResponse`, which should become `response`. These are local and change nothing observable. I should still search the project for any other class implementing LoginListener.

A test should pin down ordering rather than names. If RegistrationFragment submits first name, last name, email and password after an OTP verify with a given OTP and mobile, RequestFactory's register request should receive first name, last name, mobile, email, password and OTP in that order. A password change after a forgot-password entry should send the stored mobile and the new password. Forgot-password submission should still send an empty password. Auto sign-in should reuse the session's stored user name and password.